The macro implementations contain redundant conversions: explicit casts the compiler already performs, extra parentheses, boxed wrapper objects where a primitive works, and number parsing done the long way round through a wrapper. The code around them has the same pattern. This clutters the code, adds needless boxing, and produces compiler and IDE warnings, including the deprecated `Double` constructor. I want these spots simplified while keeping behaviour exactly the same, so real warnings stand out and the code reads plainly.

In the macro class, several methods do more conversion than they need. `ASC` casts the char to int before passing it to `DENum.valueOf`. `RTRIM` wraps its substring in an extra pair of parentheses. `INT` and `POS` parse through `Double.valueOf(...).doubleValue()` when `Double.parseDouble` gives the same double and throws the same `NumberFormatException` that the empty catch already handles. `NOW` and `TNOW` hold the current millis in a boxed `Long` that is unboxed again at every use, such as `timezone.getOffset(ctms)`. Switching to a primitive `long` removes that with no change in value. For `ASC`, the one thing to confirm is which `DENum.valueOf` overload a bare char resolves to. Java widens char to int, or to long if there is no int overload, so the numeric result should stay the same. I still want to check the overload set before I rely on that.

The neighbouring classes get the same treatment. In `DEBool`, the `? true : false` ternary goes. In `NumberFormatter`, the deprecated `new Double(...)` becomes a primitive double. In `DateTimeFormatter`, `Math.floor` is applied to integer division of a non-negative `absOffset`, so it is a no-op there. In the parser, the `(String[])` casts on the `null` arguments to `Parameter` only matter for resolving overloads. Dropping them is only safe if `Parameter` has no competing two-argument constructor, so I need to check that.

Tests should pin down behaviour, not shape. `ASC` should return the character code. `INT` and `POS` should truncate "3.7" to 3 and return undefined for non-numeric input. `RTRIM` should strip only trailing whitespace. Time-zone offsets such as 5400000 ms should still print "+01:30".